The home test only confirms that MainActivity launches GuideActivity. It never checks that the guide actually shows anything. A broken guide, such as an empty pager or images that fail to load, would still pass. The test should confirm that the guide opens with its two pages and that the first page's image is loaded.

Right now the test reads the next started activity from shadowOf(main) and compares its class name with GuideActivity. That proves the intent was sent and nothing more. To cover the guide itself I want to build GuideActivity through Robolectric.buildActivity, using the intent MainActivity really started. The test's started(main, GuideActivity.class) helper probably returns that intent, and it probably also checks the target class. That needs a look, because otherwise the class-name assertion is lost. I will call setup() and then find the ViewPager by R.id.guide_viewpager.

The adapter or the images may be filled in asynchronously, so one immediate assertion would be fragile. Instead I'll use the existing waitUntil with a Callable. It checks three things: that the adapter is non-null, that the adapter's getCount() is 2, and that child 0, cast to ImageView, has a non-null drawable. The null check on the adapter stops a premature NPE while polling. The cast assumes the pager's pages are bare ImageViews. If the layout wraps them, the cast will fail, so I should confirm this against the guide's page layout. I also need to import ViewPager and ImageView.